The callback that hands a picked image to one of the photo tools (Enhancer, Coloring, FilmDev, Enlarge, AIFilter) identifies the tool through a PhotoTool type. We want that identification to use the effect type the rest of the compose3 UI now expects, whose first five entries line up with AIJobType. That keeps callers from converting between two parallel lists of tools. Branch behaviour must not change.

UriCallback switches on an integer branch. Branches 0 to 4 cast the value to Uri and invoke the callback with PhotoTool.Enhancer, Coloring, FilmDev, Enlarge and AIFilter in that order. Branch 2 is the only one that accepts a null Uri, which it drops silently. Branches 5 and 6 forward text with "0" or "1", and every other value passes "2". I am introducing an enum for the tools in this package, with the same five constants in the same order, meant to mirror the first five AIJobType entries. A typealias over PhotoTool would save edits, but it would leave two names for one concept, so I'm replacing the references outright. That includes the class doc comment.

The declared type of the callback parameter probably names PhotoTool too and has to move to the new enum. Every call site that builds a UriCallback or matches on the tool value also needs a look, as do any remaining users of PhotoTool. A test should check that each of branches 0 to 4 forwards the expected constant together with the same Uri. It should also check that branch 2 ignores null while the other Uri branches still throw on null or a wrongly typed value.